When a signed-in user already has another seller's goods in the cart and orders water from the home page goods grid, the order does not reliably stay with the seller of the tapped goods. The order screen and the placed order should hold only that seller's goods, at that seller's price and name. The other seller's goods should remain in the cart, untouched. Today the home-page test never checks this: it starts from an empty cart and points the seller preference at seller 2 by hand. Mixed carts can therefore produce orders that span sellers or empty the cart of unrelated items.

The home-page water test signs in user 13800000002 and writes "2" into the `shangjiaID` preference through `SharedPreferencesUtil`. It then taps grid item 0, 怡宝桶装水18.9L. It expects 18.00元, 速速水站(福田店), a `SellerID` of "1" and 18.0 as `Money`. The preference says seller 2 while the order goes to seller 1, which suggests the preference write is a leftover. More importantly, the cart is empty apart from the tapped goods. Nothing shows what happens to goods that belong to a different seller. The same gap probably exists on the seller-picker path.

I want the test to start from a cart that already holds another seller's goods. A shared helper in the test base should sign the user in and seed that cart, so the home-page test and the picker test start the same way. That replaces the hand-written preference, and the `SharedPreferencesUtil` and `RuntimeEnvironment` imports become unused. I also tap grid item 2, 景田桶装水18.9L at 20.00元 from 清泉桶装水, so the chosen seller differs from the seller whose goods are already in the cart. Keeping the preference hack would mean the seller comes from a side channel rather than from the tapped goods, which is the thing I want to verify.

The order screen loads its lines asynchronously. While it loads, `SjxqUtil.list` may briefly carry the whole cart, so I wait until it holds exactly one entry, alongside the name and the delivery times. After confirming, the stored order should have `SellerID` "2", `Money` 20.0 and a `Goods` list of size 1. `cartEntry(2, 5)` should be 1 for the tapped water, and `cartEntry(2, 3)`, probably the other seller's goods, should still be 1. That last check pins down that placing the order does not clear unrelated cart lines. The test name gains "Alone" to say so.

Where the app itself filters the cart by seller before building the order still needs a look. That fix, wherever it lands, has to make both the home-grid path and the picker path pass. In the picker test I type the address and confirm, then check the same two things: one line in the order, and the other seller's entry still in the cart.